In a 1V1 game, when I play 釜底抽薪 at the opponent's hand and that hand is empty by the time the card resolves, the game says "对方没牌，请重拆" and lets me pick again. If I then pick one of the opponent's equipment cards, that card stays on the table. The steal card has the same re-pick step and probably the same flaw. The card I pick on the second try should be the one dismantled or taken, as the prompt promises. This needs a test that plays the scenario through the real board so it stays fixed.

In CardEffects, the re-pick branches of the steal and dismantle resolution stop with "不顺了！" or "不拆了！" if there is nothing to take. Otherwise they set equip from table.indexAk. The branch taken when no re-pick happens handles the eqcount == 0 case and can stay as it is. The symptom is that my second choice is not the card acted on. That suggests the board records the re-picked slot in table.indexAb and the resolution reads a different field. I still need to confirm where BoardView writes the re-pick before relying on that.

The smallest fix is to read table.indexAb in both branches. I could add new state for the re-pick or run the target selection again from the start, but the table already holds the value the player just chose. Reading the right field keeps both cards' flows as they are. Both branches have to change together, or steal and dismantle will behave differently.

The test has to go through the UI, not call CardEffects directly. It starts a 1V1 game and loops over turns until it is my play phase ("您的出牌阶段，请出牌") and players[5] has both hand cards and at least one equipment card. On other turns it presses clear, or confirm at phase 5. A small helper finds the first equipment counter from 28 to 31 that holds a card, because I can't know which slot the opponent fills. The test then deals 釜底抽薪, taps it, taps the opponent's box and the break target, and discards the opponent's whole hand with doAction before pressing confirm. That forces the empty-hand path. It waits for "对方没牌，请重拆" and taps the equipment row, using row offsets 49, 64, 79 and 94 scaled by iconScaleY and an x offset of 10 scaled by iconScaleX. Finally it asserts that the slot's counter drops to 0 and that the card's location is no longer 5. Checking the location as well as the counter shows the card actually moved rather than the counter merely clearing.

The scenario can take many turns, so the whole search shares a 240-second budget. That makes harness reliability matter. Robolectric's media player doubles its completion events on a short looping track, so the background music needs a very long duration. waitFor also needs a real pause alongside SystemClock.sleep so the looper keeps pace with the game thread. The end-of-game test's log check has a similar race, where the log is cleared and refilled while it is being read, and should be folded into a single wait.